The splash screen waits about a second and a half and then navigates to the landing or main screen. If the user leaves the app during that wait, or the activity is recreated (for example on rotation), the app can crash or get stuck on the splash instead of moving on. Whether the user leaves or the screen is recreated, the app should still reach the right next screen and should not crash.

Right now both branches of the splash logic, the TV path and the small-screen path, start an unscoped CoroutineScope(Dispatchers.Main) coroutine. It delays 1500 ms and then calls findNavController().navigate. Nothing ties that coroutine to the fragment. After a recreation, the old coroutine still fires against a fragment whose view is gone, and that probably throws an exception that crashes the app. If the user has backgrounded the app, the navigate runs while the fragment is stopped. That is probably where the splash gets stranded.

I'll launch from viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed and only the new fragment's coroutine navigates. After the delay I'll suspend on viewLifecycleOwner.whenStarted {} so that a splash left mid-wait navigates once it is started again. I could check lifecycle state and skip the navigation instead, but then a returning user would stay on the splash. The imports change to match. A test should cover two cases. First, stop the activity, idle past 1500 ms, then restart it and expect LandingFragment. Second, recreate the activity, idle, expect LandingFragment, and confirm that no uncaught exception is recorded.